The generator goes wrong when a service's operations share input or output shapes. If several operations use the same shape, the SDK still has a separate request or response class for each one, but only one of them is recognised. A part file that names any of the others gets no generated class for it. Separately, when an operation's shape is also the type of a member elsewhere, the SDK keeps a class named after the shape for that member, yet members get typed as the operation's class. Every operation class a part file names should be generated, and members should use the SDK's own type.

Right now `operationShapes` is built by taking each operation's input and output shape (or the `${op}Request`/`${op}Response` default) and converting the pairs with `.toMap` keyed by shape. When two operations share a shape, one entry overwrites the other, so only one SDK class survives per shape. `classOf` also skips any named shape that is an operation shape and then lets `operationShapes` override everything. That means a structure used both as an operation's input and as a member type resolves to the operation class, even when the SDK has a class named after the shape.

I'll expose the full, unmerged list as `operationClasses` of (shape, simple name, class) triples, so nothing is lost when operations share a shape. The private map stays, derived from that list, and serves only as a fallback. In `classOf` I drop the exclusion and reverse the merge order (`operationShapes ++ named.toMap`), so a class named after the shape wins and the operation class is used only when there is none. Keeping a map keyed by shape for member types is still correct, because a member can only have one type. The per-operation classes are a separate concern, and the list carries them.

The Generator has to follow. It should pick the operation classes whose simple names appear in the part files' tokens, deduplicated by name. It should keep those tokens out of the shape-based roots so they don't resolve through `classOf` to some other class, and visit the shapes those operation shapes use. It then emits a struct file per operation class unless a part defines it, and deduplicates output paths. Tests should cover two operations sharing one input shape, with both request classes generated, and a shape that is both an operation input and a member type, where the member should be typed with the shape-named class.